The landscape lifecycle hooks have misleading names. The setup hook is called `onDispose`, the teardown hook is called `isStageChanging`, the pause hook is called `setPaused`, and the container accessor is called `getPivotX`. Subclasses such as ShopBuilding read as if they do the opposite of what they do, which makes mistakes easy. The hooks and accessors should carry names that say what they actually do, with no change in behaviour.

In ShopBuilding, the method named `onDispose` does setup. It finds the "ladybug" node before calling super, so that onApplyLight can use it. It then subscribes `ticker` to `stageModel.ticker.onTick` and calls `onCreate`. The method named `isStageChanging` does teardown: it unsubscribes the ticker, hides the heart, then calls super. `getPivotX` returns the `DisplayObjectContainer` the heart atlas is added to and removed from. Every name describes something else, and the comment about ordering mentions "super.onDispose", which reads like a dispose call.

I'll rename these to `doAttach`, `doDetach` and `getContainer`. Alongside that, `doPlay` replaces `setPaused` and `getView` replaces `getWorldAlpha`. I'm renaming rather than wrapping the old names, because subclasses override these hooks and two names for one hook would invite overrides that never get called. The base class and every subclass must move together. WaterTower, the egg decorations, and the Kupchino and Ozerki landscapes are already covered. I still need to check for other overrides, because a missed one surfaces only if it carries @Override or the base methods are abstract. Without that, the override silently stops being called.

The ordering inside ShopBuilding stays exactly as it is: the lookup before super in attach, and the heart hidden before super in detach. A test should attach and detach a ShopBuilding. It should assert that the ticker is added and removed and that the heart atlas leaves the container.